When two confirm dialogs exist at once, a button listener set on one applies to all of them. Tapping Cancel on one dialog can then run another dialog's handler, and that handler closes the wrong dialog. Each dialog should run only its own listeners and close itself.

In ConfirmDialog, mOnokClickListener, mOncancelClickListener and mBaseDialog are all static. The comment on the listener fields even warns that setting a listener on any instance replaces it for every ConfirmDialog. On top of that, the constructor fills mBaseDialog with a separate new BaseDialog(context), not the dialog itself. So whatever gets passed to the listener is probably a stray BaseDialog. Calling dismiss() on it leaves the visible dialog open. I make the listener fields and mBaseDialog instance fields, and set mBaseDialog to this, so handlers receive the dialog that is on screen.

I still need to check the click handling and the setters further down, which probably use these fields. I also need to check whether any caller relies on the shared static behaviour. The test should create two dialogs and set a cancel listener only on the first. Clicking Cancel on the second must not fire that listener. Clicking Cancel on the first must fire it, and its dismiss must close the first dialog.